The game timer shows the wrong value for users whose time zone is not a whole-hour offset from UTC, because the elapsed time is formatted as a time of day in local time. The timer and saved records should show the true elapsed minutes and seconds wherever the device is set.

The elapsed time is formatted with a SimpleDateFormat using the "m:s" pattern, both in AppGlobal and in GameFragment's timeFormat. Neither formatter sets a time zone, so the millisecond count is read as an instant in the device's local zone. In a half-hour zone the minutes field comes out shifted by 30. The fix is to set UTC on both formatters so the count reads as a duration. Both formatters need the same change, because fixing only one would leave the other wrong.

The tests currently run in whatever zone the machine has, so they cannot catch this. In the shared test base, startApp should force the default zone to Asia/Kolkata before each test. Any assertion on a displayed time, such as 65000 ms showing as "1:5", then fails unless the formatter ignores local time. I will note this in the class comment. Setting the default in @Before also keeps every test on one fixed zone, whatever machine runs it.